The test helper that sends synthetic touches takes a `vertical` flag. The flag only decides whether a no-op wait runs after the gesture ends. `waitUntil { true }` returns at once, so it waits for nothing. The callers must still pick a direction, which makes the helper look like it treats vertical and horizontal drags differently. It does not. The helper should take just the coordinates and behave the same for any drag.

Right now `touch` builds a down event, 20 interpolated move events and an up event, spaced 16 ms apart. When `vertical` is true it then calls `waitUntil { true }`. That condition holds on the first check, so the call probably returns at once and does no real syncing. The real settling for the list scroll already happens in the caller: the scroll loop waits up to 2 seconds for `list.scrollState` to reach `RecyclerView.SCROLL_STATE_IDLE`. The trailing wait is dead weight, and the parameter exists only to switch it on.

I'm dropping the parameter and the trailing wait instead of turning the wait into a real condition. The caller that cares already has a precise condition, and a generic wait inside `touch` couldn't know what to wait for. Both callers change: the vertical scroll in the paging loop, and `drag`, which passed `false`. Nothing else should call `touch`, since it is private. The check is that the paging and horizontal-drag tests still pass, the list still settles between swipes, and no flakiness shows up from the missing extra wait.